GmsPhenotypeHelper caches its GMS check result in a project-local optional type, OptionalValue, where the standard Guava Optional would serve. The helper should use Guava's Optional, so the codebase relies on one well-known optional type and no longer needs a homegrown one.

Right now the cached result of the GMS check, gmsCheckResult, is a volatile OptionalValue<Boolean>. It starts absent, is set once under lock to whether the provider belongs to GMS and isGmsSystemApp holds, and is then read through get().booleanValue(). That helper type appears to duplicate Guava's Optional, which already provides absent(), of() and get() with the same meaning. So I can swap the field type and the two factory calls, add the com.google.common.base.Optional import, and leave the locking, volatility and compute-once behaviour as they are. I'm choosing Guava's Optional over java.util.Optional because its absent()/of() names match the current calls one for one.

No other files change. Any remaining users of OptionalValue probably need the same swap, and if nothing else references it the type could be deleted. I still need to confirm Guava is on this module's classpath. A test should show that the first supported URI triggers the check and that a repeated call returns the cached boolean.